The test fixture's app start does not behave like a device. Today it creates MainActivity, waits for the settings document, and only then starts and resumes it. So tests never see the real ordering, where the first screen shows before the settings arrive and has to fetch again once they do. Tests should start the app the way a device does.

Right now startApp builds MainActivity with create() and registers the system services. It then blocks on waitFor(MainActivity.serverDataLoaded) before calling start().postCreate(null).resume().visible(). By the time the first screen appears, the settings document is always there. That hides the path where a screen shows first and must fetch again from its addresses once the document lands, and that path is what real users hit. I'll move the lifecycle calls ahead of the wait, so create, start and resume happen together as on a device. The services are still registered first, because the screens look them up. After the wait, idle() lets the shown screen's second fetch run.

The same early-wait pattern exists in Launch, so it needs the same reorder. Tests that relied on the document being present before the first screen will probably need a look. Some may now have to wait for names to appear instead of assuming them. A test should pin down that a screen shown before the settings arrive still ends up listing the served entries.